The card-number text watcher updates the view model's LiveData fields through an opaque single-letter method, `i`. Nobody reading it can tell that it sets a value. The pending-card flow should use the standard, readable LiveData setter names consistently, so the code is easier to understand and maintain.

In `CardNumberTextWatcher`, an edit to the number field (id 2131364764) sets `numberState` to true and marks the number complete when the text is exactly 7 characters long. An edit to the code field (id 2131364024) marks the code complete at 4 or more characters. After either edit, `submitEnabled` is set to whether both parts are complete. Every write goes through `i(...)`, and it is unclear what that name means. The view model and the validate observer use it for direct sets as well. So I will rename these calls to `setValue`, keeping them synchronous main-thread sets rather than switching to `postValue`, because the watcher runs on the UI thread and the fragment's observers expect the value at once.

The logic stays exactly the same: the same thresholds and the same reset of `numberState`. Related call sites should change along with it: `l` becomes `postValue`, and in the fragment `e`/`j` become `observe`/`removeObserver`. The fragment's `progressState` call still uses `e` and needs a look. A test should check that typing 7 digits plus a 4-character code enables submit, and that 6 digits does not.